BookDao has collected many alias methods that all forward to the same few implementations: several names for looking up one book, for listing the shelf, for saving a book and for finding a chapter. Callers such as the teenager shelf, the cloud shelf and the main menu each use a different alias, so reading the code means checking each alias to learn that they all do the same thing. The DAO should keep one name per operation, and every caller, including the teenager shelf presenter, should use those names, with shelf, reading and chapter-download behaviour unchanged.

TeeShelfPresenter reaches BookDao through four alias names. When the sort setting is "0" it loads the shelf with queryBooksByTime. It looks up the current chapter with queryCatelog in three places: after adding chapters, after a chapter load succeeds, and in openBookChapter. Before opening a book it stamps the read time with updateBookInfo. When it marks a chapter as downloaded it calls updateCatelogInfo. In BookDao, queryBooksByTime only returns getBookList, which lists books ON_SHELF in ORDER_READ, and updateBookInfo only calls updateBook. So the presenter already runs the canonical code, just under other names.

I am removing the aliases from BookDao and pointing each caller at the name that does the work: getBookList, findCatalog, updateBook and insertCatalog. The other choice is to keep the aliases and mark them deprecated. That keeps the confusion in place and lets new code keep picking any name, and the other presenters are moving to findCatalog and insertCatalog anyway. Since the aliases only forward, calling the target directly should not change behaviour. I still need to confirm what queryCatelog and updateCatelogInfo forwarded to before I delete them. I expect queryCatelog to reach findCatalog, the bookid-and-catelogid lookup. I expect updateCatelogInfo to reach insertCatalog, and since the cloud shelf also moves its "isdownload = 1" write from updateCatalog to insertCatalog, that write is probably an insert-or-update. queryFirstCatelog and queryBooksByName stay as they are, so I need to check that neither is among the aliases being dropped.

The cases to watch are the partial records. The read-time stamp builds a BookInfo with only time and bookid. The download mark builds a CatelogInfo with only bookid, catelogid and isdownload. Both must update only the fields that are set and leave other stored columns alone, as the old forwarding did. Sort "0" must still list books most-recently-read first, and any other sort value besides "1" must still leave the list null. The null fallback to the first chapter after the lookup also has to stay.

Because removing the aliases breaks every remaining caller at compile time, a clean build is the main proof that nothing still uses an old name. Beyond that, a test should check three things. With sort "0", the shelf comes back in read-time order. Opening a book updates only its time. Marking a chapter downloaded stores isdownload as "1" without touching other chapter fields, so findCatalog still returns the chapter's stored position.